The settings screen is broken. Its fragment calls methods with unclear one-letter names such as a(), b(), i() and j(), and imports a PreferenceFragment from a package that probably does not resolve. It does not build against the real Android APIs, and the settings activity cannot host it. Users should be able to open settings and see the preferences: clearing search history, choosing search order (with its summary), sending feedback by email, and viewing the about-app dialog. The same unclear-name problem affects other activities in this cleanup, so the fixes should follow one consistent approach.

Right now the fragment extends a PreferenceFragment imported from android.support.design.app. I don't believe that package provides such a class. Every call the fragment makes goes through a(), b(), i() or j(), and a() alone has four meanings: it loads a preferences XML resource, looks up a preference by key, starts an intent, and acts as the creation hook taking a Bundle. From the call sites, b(int) returns a string resource, j() returns the hosting activity, and i() returns a context. The about dialog builder chains a(), d(), a() and c() in the same unclear way.

The root problem is that nothing binds these names to a real framework contract. A method a(Bundle) that calls super.a() is not onCreate, so even if the class compiled, nothing would run the setup. The XML would never load and no listeners would be attached. The new settings activity adds the fragment through getFragmentManager(), which is the framework manager, so the fragment has to be a framework fragment. For that reason I'm switching the base class to android.preference.PreferenceFragment rather than a support-library preference class. A support preference fragment would not fit that transaction, and it would also need a different override and a preference theme.

I'll go through the calls by meaning and rename each one. a(Bundle) becomes onCreate, a(R.xml.preferences) becomes addPreferencesFromResource, and a("key") becomes findPreference. a(intent) becomes startActivity, b(res) becomes getString, and j() becomes getActivity(). The about dialog uses the appcompat AlertDialog.Builder with setTitle, setView(layout id), setPositiveButton and show(). Other activities in this cleanup get the same treatment, for example the rate dialog and the permission dialog move to AlertDialog.Builder. The behavior itself stays as it is. The feedback flow still tries the Gmail compose activity first, then falls back to ACTION_SEND with message/rfc822, then to a mailto ACTION_SENDTO. If all of those fail, it shows a toast. The search-order summary still gets its initial value from DroidPreferenceActivity.getSearchOrder, which defaults to "relevance".

For i() I'm using getContext(). On a framework Fragment that method only exists from a fairly recent API level, so I still need to check the project's minSdk. If older devices are supported, getActivity() is the fallback. The preference keys pref_clear_search_history, pref_search_order, pref_feed_back and pref_app_version must match the keys in the XML. Each lookup is already null-checked, so a missing key quietly skips that listener instead of crashing. The two string arrays are read as parallel arrays, so they need to stay the same length.

Other places also need to follow: anything else in the project still calling the same unclear names, such as MarketLauncher helpers and the support pager adapter's getItem, getCount and getPageTitle. The layout used for the about dialog also needs to exist under the name referenced here.

A test should open the settings activity and confirm the preferences inflate. The search-order summary should show the label that matches the stored value. Tapping clear history should show its toast and clear the suggestions. Tapping the version entry should show a dialog titled with the app name, the about layout, and an OK button. The feedback tap should launch some email intent, or reach the toast when no email handler exists.